Report list adapters can only show a fixed row with a title and a detail line, and search exists only as a direct call. Some adapters also want to be plugged in wherever Android expects a Filterable. Report lists should allow any row layout, offer their search through the standard filter mechanism, and keep results consistent when rows are replaced.

Today each report adapter, StopReportAdapter among them, extends a package-private ReportListAdapter. It supplies searchText, title and detail, and the base class puts those into a hardcoded row. Filtering is a synchronous filter(lowerQuery) that rebuilds shownItems from an ArrayList which setItems and clearItems change in place. DashboardDetailAdapter declares Filterable on its own, on top of that. I am moving the Filterable behaviour into the base class so the search is shared. getFilter() can match on a background thread, and that is why allItems becomes a volatile list that is swapped whole instead of being cleared and refilled.

title/detail no longer fit a per-adapter layout, so the base class takes a row layout id and asks for bindRow(View, T). StopReportAdapter passes R.layout.row_report_item and sets tvRowTitle and tvRowDetail itself. The text it shows does not change. searchText becomes public because the filter owner contract probably needs it. The other adapters get the same treatment. A test should check that stop rows still match on vehicle and company, that new items are filtered by the current query, and that clearItems resets the query.